The period selection handler registers its lifecycle observer through an opaque helper, `Wraps.lifecycle(owner).a(observer)`, whose intent is unclear to readers. The registration should be written directly and readably against the owner's lifecycle, in line with similar cleanups elsewhere. Behavior must not change: the observer is attached before the owner and observer are returned.

In the branch of `PeriodSelectionHandler` that receives a `LifecycleOwner`, the code adds the observer by wrapping the owner with `c.Wraps.lifecycle` and calling an unclearly named method `a`. Then it returns a `C.K0(9, owner, observer)`. The wrapper only obscures a plain call. Its name hides the fact that this is ordinary lifecycle registration. Other classes, such as the settings lambdas that read `holder.getValue()` directly, are being freed from similar `Wraps` indirections in the same way.

I'll call `owner.getLifecycle().addObserver(observer)` directly. That keeps the ordering the comment describes, where the observer is registered before the pair is returned. With no other use of `c.Wraps` in this file, the import can go. I should still check whether `Wraps.lifecycle(...).a` did anything beyond forwarding to `addObserver`, for example thread checks or dedup. A test should confirm that after the handler runs, the owner's lifecycle holds the observer exactly once and the returned object carries the same owner and observer.